The splash screen no longer builds against the reworked auth UI. Win-back now opens inside the auth flow, and the navigator's old launch entry point is gone. The splash screen still has to send eligible users to the win-back subscription screen, and its Hilt setup has to compile the same way the new auth screens do.

Today `SplashActivity` extends the generated `Hilt_SplashActivity` directly but uses a bare `@AndroidEntryPoint`. It sends `showWinbackSubscriptionEvent` to `authUiNavigator::launchWinbackSubscription`. The new auth code (`AuthUiActivity`, `AuthFailFragment`, the roadblock fragments) names its superclass in the annotation, such as `@AndroidEntryPoint(AppCompatActivity::class)`. That form is needed when a class extends the `Hilt_` class by hand rather than relying on bytecode rewriting. So I name `BaseSplashActivity` as the base and import it, and the generated parent should then extend that class. I still need to check that `BaseSplashActivity` is really the class the splash screen should inherit from.

The win-back callback only needs to point at the navigator's renamed method. It is probably `showWinbackSubscriptionScreen`, matching the auth flow's `showWinbackSubscriptionScreenEvent`. I keep the same `observeNonNull` wiring rather than moving win-back into the splash view model. I still need to check that the method reference accepts the event's payload type. A test should confirm that the event opens the win-back screen.